This file imports StringUtils, setGone and setVisible from packages that the rest of the module is moving away from. The module mixes many different homes for the same helpers. The file should use the shared locations everyone else uses, so the module builds against one consistent set of helpers.

Right now this file pulls StringUtils from app.base.core.helper and setGone/setVisible from app.base.ui.common.ext. Its other helpers already come from the consolidated packages: TokenUtils and ViewUtils from app.helper2, and DialogHelper and UiUtils from ui.ext. Across the module, the same helpers are being pointed at one home each, with view extensions in ui.ext and StringUtils mostly in app.helper2. Scattered copies like these leave the build dependent on duplicate packages that are meant to go.

I point StringUtils at app.helper2 and the two visibility extensions at ui.ext. That matches the neighbouring files and keeps this file's other imports together. Almost as many other files resolve StringUtils from app.util2 instead. So I need to check that app.helper2.StringUtils has the same methods this file calls. The ui.ext setGone and setVisible also need the same receiver and semantics. No behaviour should change. A successful compile, plus a quick check that views still hide and show as before, is the meaningful test.